The rate repository is out of step with the rest of the data layer. It still uses the old shared Result type, and it builds the received-rate and badge entities with field names that no longer match them. It also passes a possibly missing collecting-rate list straight through. It should compile against the current types and always return a usable list.

Today RateRepository imports common.Result, while the other repositories (collecting, vacation, waste) and the new remote data source all use api.Result. Mixing the two will not type-check where the result of safeApiCall or parseResponse flows through. When grouping received rates, the repository fills DriverRateReceivedEntity with rateCount and DriverRateBadgeReceivedEntity with requiredProgress. Both entities now name that grouped size count, so the old argument names fail. I keep the value, it.value.size, and only rename the arguments. I rename at the call sites rather than adding aliases on the entities, because that keeps the naming consistent with the CollectingRepository renames.

For the collecting rate list, result.value.data is probably nullable. I return data.orEmpty() so callers get an empty list instead of null, which matches how the remote source already treats absent data. The Failure branch stays as it is. A test should check that a success with null data yields Success(emptyList()). It should also check that grouped received rates and badges carry their group size in count.